When the after-login main screen is already open and a second order notification is tapped, the order journal does not open. Only the notification that launched the screen takes effect. Each tapped notification should open its page exactly once, whether or not the screen is already running. Re-resuming the screen without a new tap should still open nothing.

BOAAfterLoginMainActivity overrides onNewIntent but never calls through to the superclass. The comment planned for that call says BeforeLoginMainActivity keeps getIntent current, so the next resume handles the intent; I still need to check that parent code to be sure. Because the override skips super, getIntent probably still returns the original launch intent. That intent was already handled, so when the system pauses the screen, delivers the new tap and resumes it, the new tap is lost. This matches the existing test: a plain pause and resume must not reopen the journal.

The fix is to call super.onNewIntent(intent) at the top of the override, so the parent's intent handling runs and the resume path does the work, rather than duplicating it in the subclass. I'll rename the test to eachTappedNotificationOpensItsPageOnce and extend it. After it confirms the pause and resume shows nothing, it delivers a copy of the original tap through pause, newIntent and resume, then waits for SecOrderHistoryFragment to show again.